When a request wrapped by the loading transformer fails without ever getting a response (for example, the server can't be reached), the loading indicator is shown and then never hidden. The user is left looking at a spinner that won't go away. Any request that ends in an error should hide its loading view, just as a successful one does, and a test should cover this.

The transformer built by LoadingTransformers.createTransformerFor shows the loading view and hides it only from doOnNext, which runs when an item is emitted. After that come the retryWhen handlers, TokenErrorHandler and then RateLimitErrorHandler. A failure that these handlers don't retry, such as a connection refused before any response exists, ends the stream with no onNext. So hideLoading is never called. I'll add a doOnError after the last retryWhen that calls hideLoading(loadingView, null). Putting it after the retry handlers means retries that succeed don't cause an early hide, and only the final error does. I pass null because there is no response object. I still need to check that hideLoading accepts a null argument.

For the test, I'll split the existing verify helper. It gets an overload that takes a base URL, and the current single-argument form passes the platform_url resource, so existing calls behave the same. In the token-expiry test I'll clear the recorded calls, point verify at a local port where nothing is listening, and assert that the recorder sees exactly "[show, hide]". That fixes one show and one hide, with no extra show from a retry.